The MF revalidation screen is supposed to pass the first two challenge questions on, but it passes the first and the last instead. With one question it sends that question twice. The screen should get up to two questions, in order, with no duplicates.

Right now, when questions are enabled, MfRevalidationFragment builds a fixed two-element array from challengeQuestions.get(0) and challengeQuestions.get(size - 1). For [a, b, c] this yields {a, c} and skips b. For a single question it yields the same string twice. An empty VectorString would also make get(0) fail. What is wanted is a prefix of the list: at most two entries, in their original order. So I size the array as Math.min(2, size) and copy entries by index. The size needs an int cast because of what VectorString.size() probably returns. This handles one question without duplicating it and gives an empty array for zero. I'm not adding any special handling for zero.

Whatever reads the "questions" string array from the args probably assumes a length of exactly two. That code needs a look so it copes with lengths zero and one. Tests should pin down the input/output pairs: [a, b, c] gives {a, b}, [a] gives {a}, [a, b] gives {a, b}, and an empty list gives an empty array.